In the app-promotion dialog, the button that opens the Play Store page for the PDF manager app is held in a variable named btnFacebook_bottom_rate. The name has nothing to do with Facebook or rating, so it misleads anyone reading the code. The variable should get a name that says what the button does, with behaviour unchanged.

When `num` is 0, `AlertDialogApps` looks up the view with id `download_pdfmanager` and keeps it in a local Button called `btnFacebook_bottom_rate`. Its click listener calls `Helper.showPlayStoreForApp` with the package "com.zallario.pdf.manager.editor". The name gives no sign of that. It was probably left over from other button code. I'm renaming the local to `downloadButton`, which matches the layout id and what the button does. I'm leaving the id, the listener and the package string as they are.

The variable is local to this branch, so only its declaration and the listener line change, and nothing outside the method can refer to it. The same clean-up of vague locals is going into `HomeAdapter` and `HomeFragment`. None of it changes behaviour, so no new test is needed. A build that compiles, plus a quick check that the button still opens the store page, is enough.